Screens talk to each other through NotificationCenter using bare integer ids such as 57, 58, 18 or 2. The meaning of each id lives only in comments, which makes it easy to send or listen on the wrong channel and hard to find who uses what. Every post and subscription should refer to the channel by a descriptive name. Behaviour must stay the same.

Today the order-volume screen handles id 57 by calling updateCartMenuItem and id 58 by calling activity?.onBackPressed. After loadCart finishes, both the add flow and onCheckOutClick post 57 and then go back. The same literals appear in the cart, product-order list and parking-eligibility screens and in CartFinishAction, and other screens use 1, 2, 4, 5, 9, 16, 18, 23, 49 and 53. The only link between sender and receiver is a number repeated across files, plus comments that can drift. I am replacing each literal with a named constant on NotificationCenter, such as ON_CART_LIST_UPDATED for 57 and ON_ORDER_CART_HISTORY_UPDATED for 58, so every use of a channel can be searched for. I considered an enum or sealed type, but that would change the notify and onNotification signatures in every caller. Int constants leave the API as it is.

Each constant must keep the integer it replaces, or listeners that still use literals elsewhere would stop firing. That is why I am converting all senders and receivers of a channel together, and the files not yet reviewed still need a check for leftover literals. Kotlin `when` branches accept any expression, not only compile-time constants, so the constants need not be const val. Files that reference the constants for the first time need the NotificationCenter import. A small test should assert that each constant still equals its old value.